The hall owner's red packet dialog in private rooms has no test for the unit shown beside the amount. The pumpkin seed packet test checks the balance but never checks that the unit reads 南瓜籽. The member packet, which hands out membership days, has no test at all. A regression could show the wrong unit or mislabel a field without anyone noticing. We want tests that pin down the following. The seed dialog shows 南瓜籽 as its unit. The member dialog shows 可领会员天数 and the unit 天. The count field in the member dialog is still labelled 红包个数.

The existing private room test creates a channel as FRANK and enters the room. It opens the input panel, taps ll_pumpkin_seed_package and waits for the HallOwnerSendMoneyDialog to show FRANK's seed balance. Then it sends a fan packet and checks the room message and the new balance. Nothing there checks tv_receive_result_desc, the unit text next to the amount. The member packet path through ll_user_vip_package is never opened. That variant reuses the same dialog with different wording, so it is the one most likely to drift.

For the seed flow, I add one assertion right after the balance appears. At that point the dialog has loaded, so tv_receive_result_desc should read 南瓜籽. For the member flow, I write a separate test, ownerOpensTheMemberDaysRedPacketDialog. It creates its own channel with movie_id=1003, matching the existing test's setup, and dismisses the channel in a finally block so a failure leaves no room behind. The dialog probably fills its text asynchronously. So before asserting anything, I wait with AppDriver.idleUntil, up to 10000 ms, until tv_user_vip_or_pumpkin_seed starts with 会员. Then I check three things. The dialog shows the text 可领会员天数 somewhere, found with RoomSupport.shownText. The unit reads 天. The count field is still labelled 红包个数 rather than being switched to days as well. That last point matters because the amount changes meaning for member packets while the count does not.

Only the test file changes, so I don't want to add an id to the layout for the label beside et_people_num. Instead I take the field's parent ViewGroup and read the child just before the field. This assumes the label directly precedes the input in the same container. That is probably how the form is built. If the layout gets restructured, the cast or the index will fail loudly rather than pass by accident.

The new lookups need imports for TextView and ViewGroup. Overall, the tests pin down the exact unit strings for both packet types, the 可领会员天数 wording, and the unchanged 红包个数 label. Each test waits for the dialog's loaded state before reading text, so an early read of default placeholder text cannot pass or fail by timing.